On the registration screen, a server reply with a code other than 1000 or 1001 leaves the progress dialog spinning forever. Tapping register with an avatar before the upload token is ready does nothing at all. The user needs the dialog cleared and clear feedback to retry.

In onResponseSuccess, code 1000 stores the token and opens MainActivity, and code 1001 saves the baby info and calls finish(). Any other code falls through without touching pd. The progress dialog then stays up, and the user is stuck. The simplest fix is an else branch that dismisses pd, and the comment has to say so too. I only dismiss here rather than adding a generic error message, since no message text for those codes is available here.

In the avatar branch, the upload only starts when its inner condition holds. That condition probably checks that a QiNiu upload token is already fetched. If it fails, the tap is silently ignored. I re-request the token with QiNiuTokenModel.getInstance(this).get7NiuToken() and show a toast asking the user to retry shortly. I don't queue the upload automatically, because that would need a callback I don't want to add. Tests should check that an unexpected code dismisses the dialog, and that a missing token triggers a refetch and the toast.